The job number management screen's binding exposes only a `rootLayout` field, but the screen needs to reach the title row by its id. The binding should expose the views of mine_activity_job_number_manage that the screen uses, named after their ids, like the other mine bindings.

Right now MineActivityJobNumberManageBinding has a public constructor that takes a LinearLayout named rootLayout and stores it in a field of that name. The screen, though, works with the title row, whose id maps to llTitle. So the field name doesn't match what callers expect, and whatever Impl constructs this binding probably passes that view under a different meaning. I'm replacing rootLayout with a @NonNull llTitle LinearLayout. I'm also making the constructor protected, since only the Impl subclass should call it. The other mine bindings are getting the same treatment: fields named after ids, in the Impl's constructor order.

Renaming a public field breaks every caller that reads rootLayout from this binding. I still need to check the activity and the Impl and update them so the constructor argument lines up with llTitle. A test should inflate the layout and confirm that llTitle is the title row view, not null and not the root. The Nullable import is unused for now.